The abstract base class in the tracking package is named AdManager, but it has nothing to do with ads. It only takes the app and tracks activities, and its TAG string is unclear. Rename it so that call sites such as the fingerprint lock screen say what they actually do.

At present FingerprintLockActivity imports com.daltaren.dating.tracking.AdManager and calls AdManager.dispatchActivity(this) in onResume, inside its conditional block and before super.onResume(). The class holds a CoreApp reference and declares an abstract trackActivity(Activity). AnalyticsTracker, which is Firebase-based, extends it. The name suggests advertising, and the TAG "com.daltaren.dating.c2.b" is unreadable in logs. Renaming the class to ActivityTracker and setting TAG to "ActivityTracker" makes both the purpose and the log output clear. A thin alias that keeps the old name would leave the confusion in place, so I am doing a full rename instead.

The moved class needs its constructor renamed. AnalyticsTracker's extends clause changes, and so do the imports and dispatchActivity calls in FingerprintLockActivity and CoreLauncherActivity. I still need to search the rest of the project for AdManager references, including any keep rules that name the class. Behaviour should not change, so it is enough that the build compiles and that the activities still dispatch tracking on resume or launch.